In the key handling of CanvasScreen, the game action and key code are compared against bare numbers (8 and 53), so it is hard to tell that they mean FIRE and the number-5 key. Readers should see intent at a glance, with key behaviour unchanged.

The key handler in CanvasScreen sets gameAction to the literal 8 in the soft-key branch. Later it checks gameAction == 8 together with keyCode != 53 before tossing rightCommand. In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so these literals are the FIRE game action and the "5" key code. A comment already has to explain that 53 is excluded, which shows the numbers do not explain themselves. I'm swapping in the named constants from Canvas, which this class extends. That makes the comparisons mean what they say, and the values stay the same.

I'm using the platform constants rather than adding private fields in this class. The platform names are already well known and cannot drift from the real values. Behaviour must stay the same. A test should check that a FIRE press from a key other than 5, with rightCommand set and the key not handled, still tosses rightCommand. It should also check that key 5 does not toss it. No other files need changes.